The wallet list row binding for MainActivity's WalletAdapter ViewHolder does not fit the rest of the app. It takes its resource ids from another package's R class (com.kakao.friends.R) instead of the app's own de.miralor.applike.R. It also calls lookup helpers from a local package named "unnamed" instead of ButterKnife's runtime. Wallet rows should bind their icon, name, units, date and bottom line from the app's own layouts, the same way the other adapters bind theirs. The optional fields should still come out null when a layout leaves them out.

The ViewHolder binding constructor stores the target and fills nine fields from the item view. gameIcon, gameName, unitsAmount, date and bottomLine are required lookups. container, status, spentAmount and superLevel are optional lookups, which match the @Nullable fields. Every id comes from com.kakao.friends.R. That is wrong for this app: the other binding classes I'm touching, such as the MyGames, Payout and Super_MainActivity bindings, already import de.miralor.applike.R. The ids here either fail to resolve or point at values from an unrelated resource table. In both cases the lookups would not match the app's wallet layouts. The cause is simply the wrong import, so I change it to the app's R.

The lookups go through ViewBindingUtils in the "unnamed" package. Its name is unclear, and its calls match ButterKnife's butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and findOptionalViewAsType, with the same argument order and description strings. The class already implements butterknife.Unbinder, so ButterKnife is a dependency anyway. Keeping a parallel helper would mean two copies of the same logic to maintain. Switching to Utils keeps every call site identical apart from the class name. That is less churn than rewriting the lookups as plain findViewById calls with manual casts, which would also drop the descriptive error messages.

This is not a one-file fix. The other binding classes need the same switch. The Payout and Super_MainActivity bindings also replace DebouncingClickListener with butterknife.internal.DebouncingOnClickListener, and one comment there names the listener and has to follow. Once nothing imports the "unnamed" helpers, they may be removable, but I'll search the project before deleting anything.

The edge cases that matter are the required/optional split and the error text. The field names, ids and "field '…'" descriptions stay as they are, so failure messages still name the right field. Optional lookups should still return null when a layout lacks the id, and that needs confirming for Utils.findOptionalViewAsType. A test should inflate a wallet row layout that lacks the optional ids and check that those four fields are null while the required five are bound. It should also check that a layout missing a required id such as text_date throws with a message naming 'date'.